The money range filter validates an edit by appending the typed text to the end of the existing text. When the cursor is mid-field, or text is selected and replaced, the value it checks is not what the field would contain. Valid edits then get rejected and out-of-range ones get through. The check should use the text that would result from the edit.

Right now `filter` builds its candidate by concatenating `dest.toString()` with `source.toString()` and parsing that with `Double.parseDouble`. This ignores `dstart` and `dend`, which mark where the insertion goes and which part of the existing text it replaces. It also ignores `start` and `end` on the source. For example, with "12" in the field, typing "3" at position 0 should give "312", but the filter checks "123". Selecting everything and typing "5" should check just "5", but it checks the old digits with "5" on the end. A deletion (empty source) is checked against the unchanged text, not the shortened text.

I'll assemble the candidate from three pieces: dest before `dstart`, source from `start` to `end`, and dest from `dend` onward. That is the text the field will hold if the edit is accepted. The surrounding logic stays as it is. Unparseable results still fall into the rejection path, and in-range values still return null. Note that deleting everything now gives an empty string, which fails to parse and gets rejected. That behaviour probably needs a look. Tests should cover insertion at the start and middle, replacing a selection, deletion, and a source with a non-zero `start`.